View lookups across the app's activities and adapters, including the holder setup in Book3In100ChapterAdapter, are still wrapped in explicit casts like (TextView) and (ImageView). They are noisy, the IDE flags them as redundant, and they obscure the view wiring. The wanted outcome is cast-free lookups with identical runtime behaviour.

In Book3In100ChapterAdapter's view building, each holder field (image, bookName, author, introduce) is filled by calling findViewById on the freshly inflated row and casting the result to ImageView or TextView. Those casts are probably redundant now, because findViewById is generic and infers its return type from the field it is assigned to. So the casts add noise without adding safety. I will drop them and assign the lookup result directly. Runtime behaviour stays the same: a wrong layout type still fails at the assignment, just as the explicit cast would.

This only works where the result goes straight into a typed field. It would not hold in an expression that needs a concrete type for overload resolution. That is not the case in this holder code. The same cleanup goes through the activities and the other adapters, including ExpandTextView and ListView lookups. There is nothing new to test beyond confirming the project still compiles and the list rows still bind.